The schedule-service fragment's listeners reach into it inconsistently: some use oddly named "run…" wrappers, others use instance getters, and each listener follows its own pattern. I want the state listener to use the fragment's consistent, descriptively named operations, with the PL selection behaving exactly as it does now.

Today the listener takes the tapped item's text from the filtered dropdown and looks it up again in the PL list with indexOf. It logs the entry, calls runClearFrom(2), stores the PL with setPl and calls runLoadServiceTypes. The fragment is being reworked. Its field access now goes through static accessors that take the instance, such as ScheduleServiceFragment.getPlList(fragment). The "run" wrappers give way to descriptive instance methods, and the sibling listeners for city, service type, PPL and reset are moving to the same style. This listener has to follow, or it will probably stop compiling once the old methods are gone.

I keep the behaviour the same. The clear must still happen before setPl, because clearing from position 2 probably resets the stored PL, and service types must load only after the new PL is set. The lookup by text stays, since the dropdown position does not match plList. If the text is missing from the list, indexOf returns -1 and get throws. That risk exists now and remains. A test should select an item from a filtered dropdown and check that pl becomes that text, that the fields from 2 on are cleared, and that a service-type load runs for the new PL.